When sampling the function fails, the contour tracer quietly carries on with an empty grid and still tries to trace. It should stop right away and give back an empty result. Also, a failure flag left over from an earlier run must not carry into the next one.

Right now, when Sampling.GridSampler.sample throws, the catch block swallows the exception and sets grid to a zero-by-zero array. The method then keeps going into the tracing code, including the thread checks and the row hand-out through nextRow, all with a grid that has no rows. At best that does work for nothing. At worst the later code assumes the grid matches numSegments and totalSpan, and may index past the end. I'd rather return new float[0][0] straight from the catch block, so the "sampling failed" path is plain and cannot reach the workers. I'll still not rethrow, because callers already expect no exception from here.

I also reset failed to false next to the nextRow reset at the top. This keeps a failure from an earlier call from leaking into this one. How failed is set and read elsewhere still needs a look. A test should make the sampler throw and check that the result is a zero-length array. It should then make a second call that samples fine and check that it traces normally.